The repository classes still attach Rx threading through the old RxUtils.applySchedulers() helper, while other parts of the app use the top-level rx scheduler function. We want one consistent way of applying Rx schedulers everywhere, so the old helper can be retired without breaking anything.

Right now requestAudioData in AudioPlayRepository takes the Observable from fetchAudio, which builds an AudioDetailApi through RetrofitManager. It applies RxUtils.applySchedulers() through the operator named a, then subscribes AudioDataSuccessHandler and AudioDataErrorHandler. A failure is logged and sent on as an empty AduioPlayResp. RecommendRepository and AudioPlayFragment use the same kind of scheduler helper. So the threading rule lives in more than one place under different names. I want the top-level io() function from com.mi.earing.base.rx in every place.

I'll swap the RxUtils import for io and pass io() to a. The subscription, handlers and empty-response behaviour stay the same. Other callers of RxUtils still need a look before the old helper can go. A test should check that requestAudioData still delivers a success, and an empty AduioPlayResp on error, with the same threading as before.